The Robolectric test classes each carry their own small helpers for reading text from views. There are private copies for dialog titles, dialog messages, and the text of a row in a list. They differ slightly: some return an empty string when the row is missing, others would fail on a null. StartupChecksTest also keeps a copy of the background-drain loop that the shared base class already runs after each test. The helpers should live in one place, behave the same way everywhere, and be available to every test.

PreviewLyricsTest reads dialog text through its own private helpers. `message(Dialog)` casts `android.R.id.message` to a TextView, and `lyrics()` inlines the same cast for the appcompat `alertTitle`. It also keeps a `text(int, int)` that casts a results row to a TextView. FeedbackTest, StartupChecksTest, SearchTest, DownloadTest and DownloadsPageTest each hold near-identical versions. SearchTest's row version tolerates a null view, and the others do not. Keeping them duplicated means each test reads text under its own rules.

I want these helpers in AppTestSupport. Instance `text(position, id)` reads from `results()`. Static `text(RecyclerView, position, id)` returns "" for a missing row, following SearchTest. Static `text(Dialog, id)` and `title(Dialog)` read from dialogs. Any test subclass can then call them without redeclaring. I keep the per-list variant separate rather than making every caller pass a list. `search()` and most tests read the results page, while DownloadsPageTest passes `downloads()` explicitly. Its private `text` has to go, because otherwise it would not compile, as a private method cannot override the inherited one. StartupChecksTest's private `drain()` duplicates the `@After` hook. I rename that hook to `drain()` and make it use `waitFor` on the latch instead of its own await-and-idle loop. Callers of the old `drain()` keep working. The now-unused TextView, AsyncTask and CountDownLatch imports in the individual tests get dropped.

Returning "" for a missing row changes behaviour slightly for callers that previously hit a NullPointerException. Their assertions would now fail on the string value rather than crash, which is still a failure. Nothing here changes what the app does. What the suite must still pin down is the same: lyrics dialogs show the expected title and message, and the downloads list rows show the expected labels.